The device code for the private VPN needs to be reachable from other files. Several of its steps are sealed inside the class today: adding a device on a server over SSH or through the paired app, running the root helper, and replacing a stored device. So the code being split out into separate files cannot call them. The device and peer models have also renamed two fields: the keepalive interval and the time a device's key last changed. This class must follow those names so the project builds and new devices still record both values.

Right now `DevicesHub` keeps its `Controller` as a private constructor property. The path of the root helper in `helper` is private too, and so are `replace`, `helperCall`, `addOnServer` and `addViaApp`. Only code inside the class can run a helper call, add a peer on a server, or write back an updated device. Work being moved into separate top-level or extension functions cannot reach any of that. The same thing is happening to the neighbouring hubs. `GetBackInHub` and `AccessHub` are opening their controller, and `GetBackInHub.doFix` is becoming public so that a separate `fixWork` can call it.

I want this hub to match them. The constructor parameter becomes a plain `val c`, and the helper path, `replace`, `helperCall`, `addOnServer` and `addViaApp` lose their `private`. I considered `internal`, which `PairHub` uses for some members. But `GetBackInHub` and `AccessHub` go fully public, and this hub is used the same way, so I follow them. I also considered leaving the members private and passing lambdas into the outside functions. That would spread indirection across every caller for no gain, because the outside code already takes the hub itself as an argument.

Opening these members moves some contracts onto new callers, and the doc comments have to carry that. `replace` does not update a device in place. It filters the old entry out by id and appends the new one, so the device ends up last. Anything that depends on list order needs to know this. `helperCall` pastes its `args` straight into a shell line, and its comment already says every value must be free of quotes. That precondition now applies to code outside the class. `addOnServer` checks its inputs with `require`: the name and the key must pass `Wg.validName` and `Wg.validKey`, and the platform must be in `PLATFORMS`. It throws instead of returning an error pair, so a caller that passes unchecked input gets an exception. `addViaApp` keeps its own waiting and its check through `PeerChecks.checked`, returning an error string when the server's details are not accepted.

The model renames are separate but land in the same place. The `DevicePeer` field `keepaliveSecs` is now `keepalive`. It is set in two spots: the SSH path fixes it at 25, and the app path copies `v.keepalive` from the server's answer. On `VpnDevice`, `rekeyedAt` is now `keyChangedAt`. It is set once, where a device is rebuilt with one server's row and a fresh key, and it gets the same `now` as the creation time. The values stay the same; only the names change.

Other files are moving alongside this. Several return types elsewhere become nullable, and `PairHub` renames fields on the paired record. Those changes probably come from the same model update. Any caller of `addOnServer`, `addViaApp` or `helperCall` already handles nullable pairs, so opening them does not change their signatures. I still need to search the whole project for leftover `keepaliveSecs` and `rekeyedAt` references, including serialization and any stored-data migration, because old saved devices may still carry the old keys.

A test should check that a device rebuilt after a key change has `keyChangedAt` equal to its creation time, and keeps its held `deviceId`. It should check that a peer added over SSH carries `keepalive` 25, and that one added through the app carries the server's value. It should also check that `replace` leaves exactly one entry per id, with the updated device at the end.